In AOperationLogDB, two log-writing methods, saveLog and a second one further down, each carry their own copy of the logic that hands out the next au_operationLog key from a cached block of 100. The two copies must stay identical so that concurrent log writes never get the same key, and keeping them in step by hand is easy to get wrong. I want this key allocation to live in one place. Both methods should behave exactly as they do today.

Both log-writing methods build keyid the same way. Inside synchronized (AOperationLogDB.class) they increment m_count. When m_idkeyFrom is 0 or m_count has reached 100, they call DataUtil.getKeyNextNo("au_operationLog", 100, conn, -1, -1) to reserve a new block and reset m_count to 0. The key is then m_idkeyFrom + m_count. Because the block is duplicated, any later fix, such as changing the block size or the reset rule, has to be made twice. If one copy drifts from the other, two callers could compute overlapping keys.

I'll pull this into a private static synchronized method, nextKey(Connection conn). A static synchronized method locks AOperationLogDB.class, which is the same monitor the inline blocks use now. Mutual exclusion is unchanged, including with any other code in the class that might lock on the class object (worth a quick check). The order of operations stays the same: increment, maybe refresh, return. Callers obtain conn before the call, so a null conn has already been replaced with DBConnect.getConn() by then. I'm not changing the semantics. The first key of a fresh block is m_idkeyFrom + 0, and the refresh still happens when m_count hits 100, not on the hundredth key. A useful test calls both methods from many threads at once and asserts that every keyid is distinct and that keys continue correctly across a block boundary.